The rent-car screen tests carry their own private set of test helpers for signing in and out, marking and reading recorded requests, finding text on screen, clicking by text and waiting on a condition. The rest of the suite already has a shared set of helpers that does the same jobs. Having two copies means two places to fix when waiting or sign-in behaviour changes, and the two can quietly drift apart. The rent-car tests should use the shared helpers, so the whole suite relies on one set of screen-test utilities, and the tests should still check the same things.

Right now the booking, vehicle-detail, share-poster and car-selection tests all import statics from RentCarScreens. They call mark and request to read the requests made after a point. They call until with a label and a condition to wait for something. They call text(root, "...") and compare the result with null to see whether a string is on screen, and click(root, "...") to tap by label. signIn, signOut and settle set up the session and let pending work finish. The shared helper class in com.velneria.activity already offers mark, request, shown, signIn, signOut and settle. Its other helpers go by different names: waitFor for waiting, textShown for a boolean text check, and clickText for tapping by label.

I am moving the tests onto the shared helper rather than keeping RentCarScreens as a thin layer of aliases over it. Aliases would leave the duplicate surface in place, which is the thing I want gone. Most call sites are a rename. The text checks become simpler, because textShown already returns a boolean and the explicit null comparison goes away. Qualified calls like RentCarScreens.signIn need a plain import of the shared class next to the static ones.

One thing to verify is whether textShown means exactly "some view carries this text", as text() != null did, or whether it also checks visibility. If it also checks visibility, a check that passes today could hang until timeout. The labels such as 大众 朗逸 and 南山店 should be on screen after loading, so it probably holds, but I want to confirm it. In SelectCarActivityTest, some test methods did not declare throws Exception. The shared clickText and waitFor probably declare a checked exception, so those methods need the throws clause. The methods in the other files already declare it. Once nothing imports RentCarScreens, it can probably be deleted, but I still need to check that no other test uses it.

No assertion changes. The tests themselves pin the behaviour down: the same request fragments, such as vehId=9001&, token=TOKEN-13800000000 and pageParamsStr=mark=9001&reId=20001, and the same next-activity checks. If the suite still passes against the shared helpers, the move kept behaviour the same, apart from the text-check semantics I am checking.